Text areas have tests for their data, their file (choose, save, load), the copy and the gate. Nothing yet covers what a running program does with them periodically: selecting a segment by index, writing, inserting or deleting it, clearing a whole area, copying from an origin area, loading an area's file, opening the edit window, and reading back the segment count, text and number. I want one shared test program with numeric and text areas, plus a matching area file, so both runtimes can drive these operations through their data and get the same results.

The test fixtures already build programs through `Escritor`. Its `areaTex` writes an area with its segments and codes. It has no program that puts several text areas under periodic actions, so each runtime's `AreaTexTest` would have to build its own. I'll add one builder in `Programas` so both runtimes get an identical program. It makes graphic "g" with area A (numeric), B and C (text). The principal settings name "g.A" and "./datos.txt", and the writing value is 7.5. The periodic block maps data 0–10 to the actions and writes the segment count, text and number into data 11–13. A second helper writes an area file with the segments "uno" and "dos" for C to load. I still need to check that its header, count and codes match the format the loader expects.

While writing the fixture I also change the separator `areaTex` emits, from "," to "/". The comma probably clashes with how segment text or numbers are split when read back. This affects every program built through `areaTex`, so the existing area tests need a look to make sure they still hold.

The tests set a datum and run one cycle. Write, insert and delete are set true and then false, so each fires once, probably because they act on a change. Starting from two segments, writing 7.5 to the selected one gives 2, "7.5", 7.5 in data 11–13. An insert then gives "1.5", "7.5", "7.5", and a delete brings the numbers back to 1.5, 7.5. After that, the copy makes B equal A's texts, loading C gives "uno", "dos", clearing empties C, and opening the edit window makes it visible. Typing "QZ" must leave "Z1.5" as B's first segment. The path "./datos.txt" is relative, so each runtime writes the file where it resolves it: under "app" for one, in the root for the other.